The file-log screen in the manager console is built on a `FileLog` entity. That no longer matches how file transfer logs are stored: the rows live in the batch log table. The screen's service should read and search those batch log rows, so the console shows the real file logs.

Right now `FileLogService` extends `LogService<LogPK, FileLog>`. It hands the base service a `FileLogRepository`. The repository, the controller and the service all share one entity type, so they have to switch together. `LogService` is generic, and `setRepository` takes a `LogRepository<PK, T>`. If the service stays on `FileLog` while the repository moves to `BatchLog`, the setter call in `setExceptionLogRepository` stops type-checking. So I am retyping the service to `BatchLog` and importing `BatchLog` in place of `FileLog`, in step with `FileLogRepository` and `FileLogController`.

I considered adding a new log-specific base class for this, but I am keeping plain `LogService`. The screen only reads, and the write-transaction variant `LogSaveService` is meant for logs the console itself writes. The key stays `LogPK`, which already describes the batch log table key. I still need to check whether anything else references `FileLog`, and whether `BatchLog` has the `getFromLogDateTime` criteria fields the repository uses. A test should confirm that a search through the service returns batch log rows.